The login screen calls its libraries through names that do not match their public APIs. These include a JSON helper `i_2.a`, Rx chains built from bare `.a(...)`, `.b(...)` and `.d()` calls, casts to `io.reactivex.u.f_2` and `io.reactivex.u.h_2`, and `KeyboardUtils.a`. The screen cannot be built or maintained in this form, and nobody can tell at a glance what each step does.

The screen should use the real, documented library methods and keep its behaviour exactly as it is today. That covers:
- click throttling on each button,
- the 60-second verification-code countdown,
- QQ and WeChat login,
- hiding the keyboard.

Right now the login screen wires everything through identifiers whose meaning is unclear. Each click handler is `RxView.clicks(view).a(n, TimeUnit.SECONDS).a((io.reactivex.u.f_2<Unit>) ...)`. The countdown is `io.reactivex.e_2.a(0L, 60L, 0L, 1L, SECONDS)` followed by several `.a(...)` calls and a final `.d()`. The WeChat flow chains `.b(io.reactivex.y.b.b())` and a cast to `h_2<WeChatAccessToken, n>`. None of these resolve to RxJava 2, RxBinding or utilcode method names, so the file doesn't build against the real libraries. The comments also describe behaviour that the code does not make legible.

The fix is to map each call to the API it has to be, judging by its arguments and the surrounding comments. A time unit plus a consumer on a click stream reads as `throttleFirst` then `subscribe`. Five arguments starting with `0L, 60L` match `Flowable.intervalRange`. After that, the consumer is `doOnNext` and the no-arg lambda is `doOnComplete`. The trailing call is a plain `subscribe()`, because the side effects already sit in the `doOn` operators. For WeChat the chain is:
- `subscribeOn(Schedulers.io())`,
- a `flatMap` into `getUserInfo`,
- `observeOn(AndroidSchedulers.mainThread())`,
- the three-callback `subscribe`.

Elsewhere, `i_2.a(String, Class)` is `GsonUtils.fromJson`, `KeyboardUtils.a(activity)` is `hideSoftInput`, and `com.blankj.utilcode.util.a.a()` used for `req.state` is `AppUtils.getAppName()`. The imports change to match, with `GsonUtils` and `ObservableSource`.

I'm doing a straight rename rather than restructuring, for example into lambdas without the explicit functional-interface casts. The goal is zero behavioural change, and keeping the casts avoids overload ambiguity on `subscribe` and `flatMap`. That's why the `flatMap` keeps its raw `Function` cast to `ObservableSource`. It's ugly, but rewriting it to typed generics risks changing inference, and it's a separate cleanup.

The edge cases stay as they are. The countdown still checks `countDownView` for null in both the tick and completion handlers, because the timer can outlive the bound views. The displayed value is still `60L - aLong`, so it shows 60s down to 1s. On completion the label is still cleared and `setPhoneInputMode(true)` is still called. The throttle windows stay at one second for close and the two protocol links, and two seconds for QQ and WeChat. The WeChat error path still calls `showLoginError()` and nulls `weChatDisposable`. The `isSplash` branching in skip-login and `onLoginSuccess` is untouched apart from the keyboard call.

Other screens have the same kind of cryptic calls and want the same pass so the module builds as a whole. These include `SearchHistoryFragment`, `SearchActivity`, `VideoDetailActivity` and `PlaybackDetailActivity`, with calls for fragment transactions, `ViewPager` listeners, `EventBus` registration and `ScreenUtils`. Anything else in this file that still uses such names, like the QQ `IUiListener` setup and `ServerApi` calls, probably needs a look too.

For verification, the first check is that the project compiles against the declared library versions. After that, a test should pin down several behaviours:
- Rapid double taps on QQ login within two seconds trigger `loginQq` once.
- Requesting a code shows "60s", counts down to "1s", then clears and returns to phone input.
- A QQ profile JSON string parses into a `QQUser` with the expected nickname.
- On the WeChat path, an error from `getAccessToken` reaches `showLoginError`.
- A successful user-info response calls `registerByThirdPartyTwo` with the user's openId, nickname and avatar.